Kotlin call sites such as `createRetrofit(url, 0, null)` should compile without ambiguity; today they don't. Java code should keep reading the client's boolean flags through `isLogEnabled()`, `isPlainRequest()`, `isPlainResponseAllowed()`, `isRequestSignatureEnabled()` and `isDiskCacheDisabled()`. This keeps the mixed-language callers building.

The two-argument `createRetrofit` currently takes a third `sslParams: SslConfig? = null` with a default. Next to it sits an overload whose comment says it is for a progress listener without custom SSL params, probably `(baseUrl, schedulerId, listener)`. Call sites like `InterfaceProviderService.initProvider` pass a literal `null` as the third argument, and Kotlin then has two equally good candidates, so the call is ambiguous. I'll drop the `sslParams` parameter so the short form is strictly `(baseUrl, schedulerId)` and delegates to the four-argument version with `null, null`. A `null` third argument then resolves to the listener overload. Any caller that passes an `SslConfig` through the short form has to move to the four-argument call, and I still need to check whether such callers exist.

For the flags, Kotlin would otherwise emit `getLogEnabled`, `getPlainResponse`, `getDisableDiskCache` and so on. Java callers probably expect the `is…` names, so I'll pin each getter with `@get:JvmName` instead of renaming the properties, which leaves Kotlin callers untouched. A test should check that `createRetrofit(url, 0, null)` compiles and that Java can call those `is…` getters.